When a user leaves the addition quiz screen (and the similar puzzle and fun screens), the text-to-speech engine stays alive. The pulsing grid animation and the solution-hint finger also keep re-posting themselves indefinitely. Leaving a screen should release the speech engine and stop these loops, so no stale work runs against a dead activity.

Today MathAddQuizActivity creates mTTS but never shuts it down. startRepeatAnimationA posts animationA after 3000 ms, and the two keep scheduling each other forever. animationSolution re-posts itself while solutionAddQuiz == 1 and hides imgSolution only when that flag changes. Nothing ties any of these to the activity lifecycle, so after destroy they keep touching views, and the TTS engine leaks. The simplest fix is an onDestroy that calls mTTS.shutdown() before super. The posted callbacks should also check !isDestroyed: the pulse skips animationA, and the hint loop falls into its existing else branch, which hides the finger. That avoids tracking and cancelling individual anonymous Handlers, which the code creates fresh each time. The puzzle and fun activities have the same structure and get the same treatment.

I also need to update the KDoc comments, which currently describe the cycles as endless or as tied only to the flag. The test drives setup with addQuizType = 1 and waits 500 ms to see imgSolution visible. It then runs pause/stop/destroy and asserts the TTS shadow reports shutdown. It sets tableA.scaleX to 0.5 and advances 4000 ms. tableA should stay at 0.5, proving the pulse did not run, and imgSolution should be GONE.